Tapping the grab-order result in the notification-click screen can crash the app. This happens when the evaluation record was never loaded, or the load returned nothing. Both paths read the building name from that record. They are the result returned to the caller and the "您抢到 … 评测啦" dialog. Each should still finish normally, with an empty building name when the record is missing.

In the handler that runs after the grab succeeds, the code branches on the NotifClickQiangDan_StartMode extra. When that extra is false, it puts NotifClickQiangDan_ID and NotifClickQiangDan_LoupanName on the intent, sets RESULT_OK and finishes. Otherwise it builds an AlertDialog whose message includes the building name. Both branches call mEvalRequest.getLoupanname() directly. A comment already admits that mEvalRequest is only set by GetEvalInfoAsy. If that task has not finished, or finished without a record, the field is null and either branch throws a NullPointerException.

I will read the name once, before the branch, into a local. It falls back to an empty string when mEvalRequest is null, and both branches then use that local. Guarding each call separately would repeat the same check twice. Blocking the action until the load completes would change the flow more than needed. The fallback means the caller receives an empty LoupanName instead of a crash, and the dialog reads "您抢到  评测啦" with a blank where the name would be. Callers that read NotifClickQiangDan_LoupanName probably need a look to confirm an empty value is acceptable. A test should pin down both start modes with mEvalRequest null: the activity must finish with RESULT_OK and an empty name, and the dialog must be built without throwing.